After login on the splash screen, the app sends a login-log report. The driver moves on only when the server answers code 0. If the server answers code 1, the driver sees a toast and stays stuck. If the report fails to reach the server at all, the driver also stays stuck. A report that fails to be recorded should not block the driver from continuing into the app.

Today the login-log callback in SplashViewModel handles `results.code` in a `when`. On 0 it stores the `loginLog` preference and posts 4097 to `uiEvent`, which is what moves the splash screen forward. On 1 it only toasts `results.msg`, or the generic server-request-exception string when the message is empty, and posts nothing. Any other code does nothing. A transport failure goes to the observer's inherited `onError`, which also posts nothing. So code 1 and any failed request leave the driver on the splash screen.

I plan to keep the flag set only on code 0, since a failed report shouldn't count as logged. Code 1 keeps its toast and now also posts 4097. I'll override `onError`, call `super.onError(e)` so BaseObserver's handling (the 401/424 re-login path, error-body toasts) still runs, and then post 4097 only when `e` is an IOException. I don't post on every Throwable, because an HttpException 401/424 sends the driver to re-login, and proceeding would conflict with that. Other codes still post nothing. Tests should check that 4097 is posted for code 0, code 1, and an IOException, that it is not posted for an HttpException, and that `loginLog` is set only on code 0.